The bookcase favorites adapter doesn't compile against the MultiType library. Its base class has the type arguments in the wrong order. It overrides methods the binder doesn't define (createViewHolder, bindItem, bindPayloads). It also inflates a layout whose name (R.layout.s) isn't a real cell layout. The favorite grid needs this binder to build and render each favorite cell, so it has to follow the library's real API without changing how it behaves.

BookcaseItemAdapter extends ItemViewBinder with the view holder as the first type argument and the data as the second. MultiType's ItemViewBinder takes the item type first and the holder second. Its hooks are onCreateViewHolder and the two onBindViewHolder overloads, one with a payloads list and one without. None of the current overrides match a real method, so nothing here compiles and the binder can't be registered. The inflated layout also has to be the favorite cell layout, p10_favorite_cell, not R.layout.s. I'll correct the generic order and rename the three overrides, including the super call in the empty-payload branch. The logic stays as it is: a full bind still calls holder.bind(item.data). A payload bind still reads only payloads[0] and dispatches on the codes 0–4 in the comment. An empty list still falls back to the base handling, which in MultiType probably routes to the full bind.

Other binders need the same treatment. FavoriteEmptyAdapter and SectionAdapter need the corrected generics and hook names. The favorite fragment also needs to import these adapters and MultiTypeAdapter under their real packages. A test should check that an empty payload list rebinds the whole item, that each of the codes 0–4 has only its own effect, and that an unknown code leaves the holder unchanged.